The barcode scanner keeps delivering results after a reader has already taken one, and switching continuous scan off on the counter's scan screen doesn't stop them. Rescan, switching continuous scan on, and holding the scan button don't reliably resume scanning. Each action should gate scanning as intended, so codes aren't processed twice.

In the fragment, clearBusy sets busy to false, which lets results through, and markBusy sets it to true, which drops them. The callers mostly use the names the other way round. The readers call clearBusy right after taking a result, expecting further results to be dropped, but that reopens the gate. Rescan, continuous-scan-on, the hold-to-scan button and a handled scan call markBusy to scan again, and that closes it. So a taken result is followed by duplicates, and resuming stops scanning instead.

I could rename or swap every call site, but most callers already agree with each other. Swapping the two method bodies and rewriting their doc comments to match is the smaller change: clearBusy drops results until markBusy, and markBusy lets them through. The web admin login probably relied on the old meaning, calling markBusy to drop results while it checks a code. It needs a look and most likely has to switch to clearBusy. The same goes for any other caller written against the old semantics.

A test should pin down that a result arriving after clearBusy is dropped and one arriving after markBusy is delivered. It should also check that two codes read back to back yield only one handled result.